Several bitmap helpers misbehave when something goes wrong. The PNG save and cache-compress helpers return a file path even when nothing was written, and leak the output stream if compression throws. Producing the default cover recycles the bitmap that belongs to the app's drawable resource, which can break later uses of that drawable. Cropping from a file crashes when the file cannot be decoded. The URL loader never writes the downloaded image into its cache and never closes the connection. Callers need an honest null on failure and helpers that do not leak or corrupt shared resources.

Today `saveBitmapToPath` opens a `FileOutputStream`, calls `compress`, then flushes and closes by hand inside one try block. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The boolean that `compress` returns is ignored. The catch only logs, and the method returns `savePath` no matter what. `compressToCacheFile` has the same shape, with an empty catch, and returns `filePath` unconditionally. Its own comment admits that the path comes back even when writing failed. A caller has no way to tell a real file from a missing or partial one.

I'll move both helpers to try-with-resources so the stream is closed on every path. A false result from `compress` will count as failure, and so will any exception, including one thrown while closing. On failure `saveBitmapToPath` returns null and `compressToCacheFile` sets `filePath` to null. The comments need to say null on failure instead of "path even when failed". In `compressToCacheFile` I keep the recycle step after the try, because the note about `limitBitmapSize` still holds: origin is recycled whatever happens. I could throw instead of returning null, but the signatures return String and callers already deal with nullable results elsewhere, so null fits better. Callers of both helpers still need a look, because some of them probably assume a non-null path.

The default-cover path gets a bitmap from `getDrawable(R.mipmap.bg_default_cover)` through `BitmapDrawable.getBitmap()` and then recycles it. That bitmap is owned by the drawable and is most likely shared through the resource cache, so recycling it can leave other users of that drawable with a dead bitmap. I'll save and recycle a private copy made with `copy(Bitmap.Config.ARGB_8888, false)`. That costs one short-lived allocation and leaves the shared one alone. Simply dropping the recycle would also work, but copying keeps the explicit cleanup the method clearly intends.

`cropBitmapFromFile` takes the result of `decodeRotatedBitmap` and reads its dimensions straight away. An unreadable or missing file gives a null bitmap and then an NPE. Returning null early matches how the other helpers report failure.

In the URL loader, the status check, the decode and the mkdirs of the images cache directory are all there, but the decoded bitmap is never written out. `localFile` is prepared earlier in that method and then left unused at this point. The `HttpURLConnection` is also never disconnected. I'll put the connection work in a try/finally that calls `conn.disconnect()`, read the body through try-with-resources, and after creating the directory save a non-null bitmap with `saveBitmapAsPng` to `localFile`. A null decode is still returned as null. Non-200 still yields null and exceptions are still rethrown, so the behaviour callers see is unchanged apart from the cache file now existing.

Tests should cover these cases. `saveBitmapToPath` and `compressToCacheFile` return null when `compress` reports false or the target path cannot be opened, and return the path on success. After the default-cover call, the resource drawable's bitmap is not recycled. `cropBitmapFromFile` on a non-image file returns null without throwing. A successful download leaves a PNG at the local cache path. An undecodable response body returns null and writes no file.